Recording has several faults. The altitude saved with each track point is the location's altitude rather than the one the receiver reports in its NMEA GGA sentence, so both values end up the same. Receivers that follow NMEA 4.10 append a system id after the VDOP in GSA sentences, and then VDOP is not read. On a device with no network location provider, medium quality mode never follows the GPS. The NMEA listener also stays registered after the service is destroyed. Each of these should be fixed so recordings hold the right values on every device.

When a fix arrives, the code sets the shared `altitude` field from `getLocation(this).getAltitude()` just before it builds the `TrackPoint`. It does this in the GPS-only branch and in the other branch. That overwrites the value parsed from GPGGA, so the stored altitude always equals the location altitude. The location altitude probably reaches the point through the `Location` object anyway, as `locationAltitude`. I will drop both assignments so that `altitude` keeps the NMEA value. I also need to check that nothing else depended on the overwrite. In `onDestroy` I will remove the NMEA listener next to the GPS status listener, so the service no longer leaks it.

The VDOP parse takes `gpgsa[17].substring(0, indexOf("*"))`. In a 4.10 sentence that field has no asterisk, because the checksum is attached to the system id field after it. `indexOf` then returns -1 and `substring` throws a StringIndexOutOfBoundsException. The surrounding catch handles only NumberFormatException, so that exception gets past it. Splitting on `\\*` and taking the first part works in both cases. I prefer that to adding another catch, because the value is actually present and should be read. The NETWORK_PROVIDER request has a different problem: it throws IllegalArgumentException when the device has no such provider. Because of that, the GPS request further down never runs. I will catch the exception around that request and log it, and set the network state to SEARCHING only when the request succeeds.

The tests need a few things. The test location should carry its own altitude, and the test should check that `altitude` and `locationAltitude` hold different stored values. A second point built from a 4.10 GSA sentence should store its VDOP, and the rows should be read in id order. Robolectric does not refuse requests for providers the device lacks, so the test location-manager shadow has to throw the way the platform does. Then a test can remove the network provider, switch to medium quality mode, and check that the GPS state reaches FOUND.